The class for the item page's extra server buttons is called ActionItem2. The name says nothing about its role and is easy to confuse with ActionItem. Give it a name that says it is a detail-page action button, and update every place that uses it.

ItemDetail's parser walks the "actionItems" list and wraps each node in an ActionItem2, which holds one ActionItem under its action field. The same class name shows up in the actionItems comment, in the loop in WeShopDetailPageView that labels up to three buttons, and in the First, Second and ThirdItemClickListener casts. The "2" suffix gives no meaning. Next to the real ActionItem used for sharing, it invites mix-ups. I'm renaming it to DetailActionItem rather than merging it into ActionItem, because it is a wrapper around an ActionItem, not the same shape, and folding it in would change the parsing.

The rename has to reach the class file, its constructor, the parse loop, the field comment, the fully qualified cast in WeShopDetailPageView and all three listeners. The list is a raw ArrayList, but a missed cast would still fail at compile time. Once all of these are updated, a full build should probably be enough. A test parsing a detail with action items should still get each button's action name.